In Item, the lower bound of a stepped range item is stored in a field called score, and the factory that builds these items is named as if it were about animation. Both names mislead readers of the menu code. The lower bound of a range should be called what it is, and the factory's name should say that it builds a bounded range item.

Item keeps level, score, maxLevel and step. The factory fromAnimation sets both level and score to minLevel, and updateText writes score into options[1]. So score is plainly the range's minimum, not any game score. The renderer compares item.level > item.score to decide whether to draw the left arrow, and that check only reads sensibly as "above the minimum". I'm renaming the field to minLevel to match the factory parameter and maxLevel. I'm renaming the factory to fromRange, because it builds a bounded range with a step (type 2) and nothing about it is animated.

These are pure renames with no behaviour change. Every caller has to follow: DiceGameScene's slot items, the ListRenderer arrow check, and probably any menu logic that clamps level, which still needs a look. A test should pin down that after fromRange(img, t, 0, 20, 1) the options read "0", "0", "20". It should also check that the left arrow is hidden at the minimum.